The cloud file dialog has three behaviour bugs. In a file's long-press menu, the first entry triggers the wrong action: tapping it hands the path back to the caller instead of uploading, and the third entry uploads instead. When a backup is uploaded with delete enabled, the local file is removed even if the upload fails, so a failed transfer loses the only copy. And when refreshing the backup list finds no files, the old entries stay on screen. Menu entries should do what they say, a failed upload must keep the local file, and an empty refresh should show an empty list.

In `onMenuItemSelected`, index 1 asks for confirmation and then imports, index 2 runs the upload path (checking `ConfigSyncManager.isAvailable()` and uploading `outer.selectedPath`), and every other index, including 0, passes the path to the result callback. The menu entries are probably built with upload first, so the first entry falls through to the callback and the third uploads. I swap the two checks so index 0 uploads and index 2 falls through to the callback. Index 1 and its confirmation dialog stay as they are. The comment above the method changes to match. Before I settle this, I still need to confirm the order of the menu strings where the menu is built, since the swap relies on it.

The upload helper passes a callback whose `onSuccess` and `onFailure` both call `FileUtils.deleteFile` when `delete` is set. Deleting after a failure throws away the only copy of the backup. I keep the delete in `onSuccess` and drop it from `onFailure`, which then only calls `super.onFailure`. The UPLOAD_ONLY export path says the upload removes the local copy "whatever the result", so that comment changes to say the copy goes once the upload succeeds. Leaving a stray local file after a failed upload is the better outcome, because the user can still retry.

In the refresh method, `listBackupFiles` returning null or an empty list causes an early return. The finally block still closes the progress message, but the adapter keeps its old records, so deleted or moved backups stay listed. I treat null as an empty list and let the method continue with its normal path. An empty result then builds an empty `zlist` and replaces what is shown. I prefer this over a separate clear branch because the same code fills the list in every case, and the finally block still closes the progress message.

Tests should pin down three things. Index 0 starts the upload, and index 2 reaches the result callback with the path. A failed upload leaves the file on disk, while a successful one deletes it when `delete` is true. A refresh that gets null or an empty list ends with zero shown records.